Two checks in the codeset manager servlet test look like forward assertions but assert nothing. In the codeset tree test and the codeset search test, the expected JSP is compared against a value built from a ternary on the last request, so each check passes whatever page the servlet forwards to. Both tests should fail if the action forwards somewhere other than the expected JSP.

The codeset tree test calls the "codesetTree" action and then compares "/jsp/csm/codesetmanager-codesettree.jsp" with an expression that yields that same string whenever the request's "javax.servlet.forward.request_uri" attribute is null, and an empty string otherwise. The search test does the same thing with "getCodeSetSearchResults", keyed only on whether `AppHarness.lastRequest()` is null. Neither expression looks at where the servlet actually sent the request, so each assertion compares the expected path with itself in the normal case. The `call` helper in this test class appears to return the `MockHttpServletResponse` from `AppHarness.dispatch`, like the helper in the code mappings test. If so, `getForwardedUrl()` on that response gives the real forward target, and that is what the assertions should compare against.

I fold the call into the assertion, so the response is the one from that action and not from an earlier call. The attribute checks that follow, `categorysList` and `csmCodesetSearchResultList`, still read from the last request and the session, so they keep working. If the servlet ever redirects or writes the page directly instead of forwarding, `getForwardedUrl()` returns null and the test fails, which is the point. Before relying on this, I need to confirm that `call` really returns the response here.